Holding a finger still on the lyric view for half a second does nothing except clear the internal press counter, so any long-press action attached to the view never fires. A long press should trigger the view's normal long-click behaviour, and it must not fire after the finger lifts or the gesture is cancelled.

Today LongPressedThread is posted for 500 ms on each touch-down and removed when the finger moves or on click, and its run only sets pressCount to 0. That means it is a timer with no visible effect, so listeners registered through setOnLongClickListener on this view never hear about a long press. The fix is to have the runnable call performLongClick() after resetting pressCount. That goes through the standard View path, so callers attach behaviour the usual way instead of through a private hook.

Once the runnable does something real, stale posts become a bug. If it is only removed on move or click, a quick tap-and-lift or a cancelled gesture could still fire a long click 500 ms later. So I also remove longPressedThread from the handler in both the up handler, next to the hideIndicatorTask post, and the cancel handler, each before recycleVelocityTracker(). I'll update the class comment to match. A test should check three things: holding still past 500 ms fires the long-click listener once; lifting or cancelling before 500 ms never fires it; moving still suppresses it.